Several activity tests borrow the `login` helper from another test class through a static import. They also call Robolectric's toast shadow directly to read the latest toast. This ties unrelated tests to one test class and repeats boilerplate. The login and toast-reading helpers should come from the shared test base, so every test uses them the same way.

Today ChangeNickNameActivityTest statically imports `login` from PersonalCenterActivityTest. It reads toasts with `ShadowToast.getTextOfLatestToast()`, and so do AuthenticationTest, SettingsActivityTest, DatumActivityTest, SafeCenterActivityTest, PerfectdataActivityTest and PaypwdSetActivityTest. Pulling `login` out of a sibling test couples each of these to that class, and the toast call is repeated at every assertion. Every one of them already extends AppTest, so that is where the shared helpers belong. I would not keep the static import and only add a toast wrapper, because then the coupling stays. In these tests `login` then resolves as an inherited method.

AppTest probably needs a `toast()` that returns the latest toast text, and `login` needs to move there or be reachable from there. PersonalCenterActivityTest itself should then use the inherited version. I'm also adding an `open(Class, Intent)` helper that SafeCenterActivityTest uses. The existing assertions are the check: the same toast messages, such as "请填写昵称", must still match, including the one polled inside `waitFor`. The `ShadowToast` import becomes unused and can go later.